The ShopView layout setup has a stray statement: after topMargin is computed from the font height, SpriteCache.getFontHeight(0) is called again and its result thrown away. It clutters the code and suggests a missing assignment. Remove the redundant call without changing the shop's on-screen layout.

In ShopView's layout code, topMargin is set to SpriteCache.getFontHeight(0) + 8, and on the same line a bare SpriteCache.getFontHeight(0) call follows whose value goes nowhere. A reader could take it for an unfinished assignment to some other field. I'm dropping it rather than guessing a target. Nothing after it depends on that second call: itemNameY uses topMargin, and titleY is the fixed 4. The only thing left to confirm is that getFontHeight is a plain lookup with no side effect such as loading a font. That is probably so, but it still needs a look before I delete the call.

This belongs with the related no-op cleanup in LevelSelect, ScrollText, GameScene and ScrollScene. The check is that boardX, boardY, topMargin, titleX and itemNameY all compute to the same values as before, so the shop screen renders identically.